The drug list adapter and the monograph detail screen are hard to read because of leftover, meaningless names: a list field called `listDrugListIte`, a row entry called `entry2`, text views named `taskNameLabel` and `taskteme`, header items called `temp2`. The detail screen has the same problem with `theshare5`, `addentry2`, `emailbutton2`, and the publish-date parsing uses `theholder2`, `temp` and `F`. The filter also tests the same title match twice in one condition. I want these names to say what they hold and the duplicate check gone, with no change at all to how the list, search or detail screen behave.

Right now the adapter keeps its items in a field spelled `listDrugListIte`, missing its last letter. `getByPosition`, `getCount`, `getItem`, `getView` and the filter all read from it. In `getView` the current item is `entry2`, even though there is no first entry. The title TextView is `taskNameLabel` in one branch and `taskteme` in others, and in the section-header branch `taskNameLabel` actually points at `R.id.theheader`. So one name means two different views depending on the branch. These names look like copies from a task-list example and hide what the code is doing.

I'm renaming the field to `listDrugListItem`, the row entry to `entry`, the `R.id.text` view to `titleView` everywhere, the `R.id.theheader` view to `headerView`, and the synthetic section item built in the filter to `header`. The one catch is the constructor. Its parameter is already called `listDrugListItem`, so after the rename a bare `listDrugListItem=listDrugListItem` would assign the parameter to itself and leave the field empty. The field assignment has to go through `this.`. The following `filteredItems=listDrugListItem` still reads the parameter, which is the same list object, so that line is fine as it is.

In the header branch, `headerView` and `titleView` now live in the same block under different names. The two hide-only branches each declare their own `titleView` in their own braces, so nothing clashes. The logic stays the same. A section row is shown as a header only when there is a following item and the header's first character equals the upper-cased first character of that item's title. Otherwise the text view and the whole row are set to GONE.

In the filter, the condition is `contains(s) || contains(s)` on the same upper-cased title. The second half can never change the result, so I'm reducing it to a single `contains(s)`. I'm deliberately not doing more than that here. Changing which list `getCount`/`getItem` read, or how letters are collected, would be a behaviour change, not a cleanup. Any such change deserves its own look.

The monograph detail screen gets the same treatment. The buttons become `idShare`, `addentry` and `emailbutton`. In the date parsing, `theholder2` becomes `publishDate`, `temp` becomes `digits`, the accumulated `F` becomes `publishTime`, the per-character `step` becomes `digit`, and `df` becomes `dateFormat`. The loop still collects digits up to the first '-', appends "L", and sums powers of ten over all but that trailing character before formatting with "dd/MM/yyyy". Only the names change. Other code that might touch the adapter's field by name probably doesn't exist since it's private, but I'll search the project to be sure.

For verification, a test should confirm that the constructor really stores the passed list, so `getCount` and `getByPosition` return its size and elements; this would catch the self-assignment trap. It should also check that filtering a known list by a substring returns the same items and section headers as before. Header rows should be visible only when the next item starts with their letter and hidden otherwise, including a header at the last position. On the detail side, a sample PublishDate string should format to the same date.